The history and record screens each use a different empty-state view class and list-divider decoration for the same job. That makes behaviour and appearance drift between screens and spreads upkeep across near-identical classes. All of them should use one shared empty-state view and one shared divider decoration.

This fragment declares its emptyView as especially.barrel.afternoon.EmptyLayout and builds its vertical divider with impose.ListDivider, using custom_divider_5 as the drawable. Sibling screens do the same work with EmptyView, EmptyStateView, LineDecoration or SpacingDecoration. The classes differ only in name, so each screen ends up on its own variant. I am standardising on NoDataView for the empty state and impose.DividerDecoration for dividers across every history and record screen, rather than keeping one of the old names and pointing the others at it.

In this file that means changing the import, the type of the emptyView field, and the divider's declaration and construction. The constructor keeps the same arguments, context and LinearLayoutManager.VERTICAL, and setDrawable and addItemDecoration stay as they are.

I still need to check whether NoDataView works as a drop-in replacement: it must expose whatever methods this fragment calls on emptyView, and any layout XML that inflates the old class needs updating too. A test should confirm each screen inflates without a ClassCastException at the noMessageLayout view lookup, and that dividers still render between items.